The draw actions and composable helpers type their callbacks with project-local interfaces: Action1, CoreLoadable with load(), SuspendFunction2 with apply(), and a UnitValue result. Kotlin code that hands plain lambdas or function references to them needs adapters, and the results don't line up with Kotlin's Unit. These classes should accept and return Kotlin's standard function types and Unit, so they interoperate directly with Kotlin call sites.

Today DrawScopeAction implements Action1 and returns UnitValue.INSTANCE from invoke. In its progress-bar mode (mode 1) it keeps a CoreLoadable in the second field. When the IntStateRef in first is null, it calls load() on that CoreLoadable for a Float progress. It clamps the value to 0..1 and scales it by 100, or uses 0 if the progress is null. The slider thumb action and DispatchFunction2 have the same shape: their callback parameters and casts name Action1, CoreLoadable and SuspendFunction2.

The cause is that these wrappers are not the Kotlin runtime types. Anything built from Kotlin lambdas has to be adapted first. I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE. That means load() becomes invoke() and apply() on DispatchFunction2 becomes invoke. I prefer this to keeping the local interfaces and adding bridges, because it keeps each call to a single dispatch and drops wrapper classes.

The change has to land in every class that implements these interfaces or casts to them, all together. That covers the mode-1 constructor of DrawScopeAction and the casts in its default branch, SliderThumbDrawAction's valueProvider, and the Content call in DispatchFunction2. In ComposeUtils2 it covers the rk3 casts and the rl3.a effect key, which becomes Unit.INSTANCE. Other files need a look for leftover references. Behaviour should not change. A test should check that mode 1 still reads the provider only when the state is null, that it treats a null Float as 0, that it clamps to 0..1 before scaling, and that invoke returns Unit.INSTANCE.